On the add-equipments screen, equipment that is already selected still shows up in the search results, so it can be picked twice. Validation messages get typed into the input fields instead of appearing as error hints. After a reset, the action buttons stay visible.

Right now the observer on viewModel.equipments passes the whole list to EquipmentsAdapter.changeList. Anything already in viewModel.selectedEquipments therefore shows up again as a candidate. I'll drop those entries before handing the list over, then convert to a mutable list, since changeList probably expects one. Filtering in the observer is less work than changing the adapter's contract. The catch is that the filter only runs when equipments emits. If selection changes without a new emission, the list may go stale, so that path needs checking. The contains check depends on equipment equality, which is probably a data class, but I should verify that too.

configureEditError calls setText(message), which overwrites what the user typed with the error text. It should set edit.error so the message appears as a hint. The reset block hides selected and listEquipments but leaves binding.buttons visible, so I'll hide that as well. Tests should confirm three things: selected items are missing from the shown list, input text is unchanged when an error is set, and buttons are gone after reset.